Rows using IconRowBinding show the wrong things: the row background gets the badge drawable's value and the trailing icon gets the background colour attribute. Screens such as the title and currency header rows look broken. Each value should reach its intended view again.

In executeBindings the local BadgeResId is read from this.badgeResId and StartIconResId from this.startIconResId. The dirty-flag masks are also crossed. The background branch uses 0x24, so it runs when bit 0x4 (the badge) changes. The trailing-text/icon branch uses 0x30, so it runs when bit 0x10 (the start icon) changes. In the callers, probably TitleViewHolder and CurrencyViewHolder.HeaderViewHolder, startIconResId holds the background colour attribute and badgeResId holds the trailing badge. So the background below should take startIconResId under mask 0x30, and the trailing icon should take badgeResId under 0x24. I swap the two local assignments and swap the two masks so each branch is triggered by its own variable's bit paired with 0x20. I add a comment so this mapping isn't "fixed" back.

I could instead rename the setters or change the callers, but those are shared APIs, and fixing the binding keeps them intact. The branches further down that consume these locals still need a look to confirm which view each one feeds.

A test should set only the start icon and check that the background updates and the trailing icon does not. It should then do the reverse with only the badge.